When a group's type changes, or a refresh for a specific group type arrives, the headmaster groups screen jumps to the wrong tab, one to the right of the matching type. It should land on the tab for that type, and type 0 should land on the first tab.

Today, both handlers in onGlobalNotify search mGroupTypeList for a matching getTeacherGroupTypeID. The refresh_manage_group_list branch passes the matching index straight to setCurrentItem. The second branch, which compares against refreshInfo.getNewType(), stores that index in current. The list and the pager are not aligned, though. mGroupTypeList holds a seeded entry at index 0 (type 0) that has no tab of its own, so list index i corresponds to tab i - 1. Using the raw index is off by one.

Rather than rebuilding the list or the adapter, I'll subtract one where the index becomes a tab position. In the first branch, a match on the seeded entry would give -1, so I clamp with Math.max(i - 1, 0) to keep type 0 on tab 0. The second branch sets current = i - 1 without a clamp. I still need to check how current is used afterward and whether a new type of 0 can reach it. I'll also update the comment. A test should confirm that type 0 selects tab 0 and that the type at list index k selects tab k - 1.